On the location picker, pressing search with an address typed in does nothing. Only an empty field gets a response, a prompt asking the user to enter an address. A non-empty query should search for matching places in the app's configured city so the user can pick a location from the results.

In the click handler, the code reads inputEdit's text and handles only the empty case, where it shows the prompt "请先输入您要搜索的地址" through DebugLog.show. When there is text, it falls through to break without ever touching poiSearch, so no results can reach the PoiAdapter list. The fix is an else branch that calls poiSearch.searchInCity with a PoiCitySearchOption. It sets the city from the poi_city string resource, the typed keyword, pageNumber and maxResults, so paging stays under the activity's existing fields. I use a city-scoped search rather than a nearby search because the activity probably has no reliable centre point when the user is simply typing an address.

The project is also moving from com.ixraren.jixue.utils.DebugLog to com.ixraren.jixue.util.Toaster, so the empty-input prompt becomes Toaster.debug and the old import goes. I still need to check that poi_city exists in the student module's resources, and that the poiSearch result listener resets or advances pageNumber correctly. Input that is only spaces is not trimmed, so it will still start a search. A test should confirm that empty input starts no search and that non-empty input starts one with the configured city and keyword.